The chart servlet depends on `serviceMessages` being injected by Spring. The servlet container creates it, though, so that field is never filled and drawing charts can fail. The servlet should get its collaborators from the web application's Spring context, so that pie, box-and-whisker and scatter charts render as PNGs.

Today `ChartServlet` extends `HttpServlet` and marks `serviceMessages` with `@Autowired`. Nothing wires it. The container instantiates the servlet itself, outside Spring, so the annotation has no effect and the field stays null. Any chart path that reads a message through it probably breaks. The fix I want is to run Spring's injection when the container initializes the servlet. Overriding the no-arg `init()` and calling `SpringBeanAutowiringSupport.processInjectionBasedOnServletContext(this, getServletContext())` does that against the root web application context. Hooking the no-arg form means `init(ServletConfig)` still stores the config first, so `getServletContext()` is available.

I prefer this over delegating through a Spring-managed proxy filter or servlet, which would mean changing the deployment descriptor, and over looking the bean up by hand. It relies on a root context being registered in the servlet context. If none is, the injection probably leaves the field unset. A test should build the servlet directly and call `init` with a mock config over a `@WebAppConfiguration` context. It should assert that `serviceMessages` is non-null, then request each chart type from the session and check that the response starts with the PNG signature.